The formula-correction dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. Today it only works if the caller has set up its data first, which does not happen on recreation. The dialog should survive recreation and still show the same formula data, so users do not lose their place or hit a crash.

Right now `Dialog_correctformuls` gets its data only through `init(massiv, cont)`, and the doc comment warns that `onCreateView` reads `massiv` and `cont` without null checks. When the system recreates the fragment, it uses the no-arg path and never calls `init`. Both fields are null, and onCreateView crashes when it reads them. The fix is to keep `massiv` across recreation. Since it is a `String[][]`, I can store it as a Serializable in `onSaveInstanceState` and read it back in `onCreateView` when the field is null and a saved bundle exists. I don't need to save `cont`. A Context can't go into a bundle anyway, so I fall back to the activity's application context.

I check for null first so that a fresh `init` call always wins over saved state. If `massiv` was null when it was saved, it comes back null, so that case still needs a look. The init comment also needs rewording. A test should rotate the open dialog, then check that it rebuilds with the same rows and that `cont` is not null.